When someone searches a business category picker, subcategories show up only by their own name, so entries like "Restaurants" appear with no hint of where they sit in the tree, and identical names under different parents look the same. Each result should show its parent categories from the top, such as "Food > Restaurants".

The picker searches a flat list of every category, subcategories included, so a match loses its place in the hierarchy. BusinessCategory only knows its own subcategories, not its parent. Adding a parent reference would mean changing everywhere categories are built. Instead, I'll give BusinessCategory a method that takes the root list and walks it depth-first until it finds the category that holds this one, returning the names from the top joined with " > ". Keyless categories can only be found as the same instance. A category with a non-null key also matches an equal key, so a copy of the same category still resolves.

A top-level category, or one not found anywhere, gets an empty string, which the picker can simply skip. Ancestors without a name are left out rather than printed as "null". If a key appears under more than one parent, the first one found wins. Tests should cover a three-level path, the top-level empty result, a copy matched by key, a skipped nameless ancestor and an unknown category. The picker's result rows still need to show this text.